When the server's inn data arrives with a missing key or a wrong type (for example, a dish sent without its unit), decoding stops silently and the app opens the main screen with partly stale data. The user should see a short "data failed to load" notice instead.

Right now decodeInnBaseData wraps all its parsing in a try block with an empty catch, and it returns void. Any missing key or bad cast aborts the rest of the decoding with nothing reported. The lists rebuilt before the failure hold new data, and the later ones keep their old contents. The caller, readAllDatasFromDb in LogoActivity, cannot tell this apart from success. I'll make the method return a boolean: true after the paytype decode finishes, false from the catch. I'll keep the partial-update behaviour as it is and correct the doc comment. Throwing the exception to callers would be the other route, but every caller would then need new handling. A boolean is the smallest change.

On the caller side, readAllDatasFromDb returns the decode result. It stays false when the result string is empty. It still runs the administrator placeholder setup and CalculateFoodShowHeight whatever the outcome. doInBackground sets key to -1 on failure. onPostExecute shows a toast when the result is negative and still goes to the main UI. The test should log in, remove "unit" from the first food on the server, log in again, and check that the latest toast text is the failure message.